In the QR-code payment flow, `QrCodeQueryPresenter` has an SMS-verification method called `showSmsDialog2`, and `QRCodePresenter` has a dialog cleanup method called `removeFragments2`. The trailing "2" suggests a second variant that does not exist. The names should plainly say what each method does, so readers stop hunting for a counterpart.

Today `showSmsDialog2` is only reached from the `when` on `queryResult?.riskType`, where a value of 1 leads to the SMS dialog and 2 leads to `showPwdOrFingerDialog`. Inside, it already logs "o_pay_qrcode_showSmsDialog" and writes "QRCODE_TAG showSmsDialog()". Those strings already use the unsuffixed name, which makes the suffix look like a leftover. `removeFragments2` in `QRCodePresenter` follows the same pattern: it traces "o_pay_qrcode_removeFragments" and is called before the view is swapped and in the else branch after code generation.

I will rename both methods to drop the suffix. I will not add a wrapper or keep the old names, because both are private and a wrapper would only add noise. Each class has just the call sites I am updating, so there is nothing else to touch. The trace and log strings already match the new names and stay as they are, so log consumers see no difference. Behavior does not change, so compiling and the existing flows are enough to cover it.